The shared view/context helper class in app.util is named y, and its overloads are all called a or c. A call like y.a(imageButton, listener) says nothing about what it does. Give the helpers descriptive names so call sites in BackupActivity and the other activities read clearly.

BackupActivity's initEvent wires the left toolbar button by calling y.a(imageButton, new FinishOnClickListener(this)). The same name y.a is used elsewhere for hiding the keyboard, hiding a view, opening a URL and getting the default shared preferences, and y.c shows a view. Readers have to open the helper to tell these overloads apart. I am renaming the class to AppUtils and giving each helper its own name: setSafeOnClickListener, hideKeyboard, hide, show, openUrl and defaultSharedPreferences. Renaming only the class would leave the overload tangle in place.

The change is a rename only. Arguments and behaviour stay as they are, including the trailing false, 0L, 3 arguments on hide and show. In this file I need to change the import and the single click-listener call. Every other user of app.util.y has to be updated in the same step, or the build breaks. After that I should grep for leftover references to y. No new test is needed: the project compiling and the back button still finishing the activity is the thing to check.